The accessibility preferences activity's injection listener implements an oddly named interface, g.b_2, with a method a(ComponentActivity), instead of the androidx context-aware listener. It should use the standard androidx listener so it fits the other feature activities and the real activity API.

ContextListener holds the Hilt_AccessibilityPreferencesActivity host and calls host.inject() whenever it is notified. It ignores the activity it is handed. Its interface is g.b_2, a name whose meaning is unclear, and its callback takes a ComponentActivity. The host registers it through addOnContextAvailableListener, which in androidx expects OnContextAvailableListener with onContextAvailable(Context). The listeners in the environment and tripplan features are moving to that same interface, so this one should match rather than keep its own private type. I am not wrapping or adapting g.b_2. The cleaner fix is to implement OnContextAvailableListener directly.

The body stays the same: ignore the argument and call host.inject(). Repeated callbacks do no harm because inject() checks and sets the injected flag. The imports change from ComponentActivity to Context and the androidx listener. Any other code that refers to g.b_2 probably needs a look. A test should check that triggering the context-available callback injects the activity exactly once, even when the callback fires more than once.